The push client's public calls have cryptic names: three overloads all called `a` and one called `b`. Callers can only tell saving, deleting, fetching details and sending the token apart by their argument types. The calls should have names that say what they do, so that the app pages and tests read clearly and a wrong call is hard to make.

In PushClient, `a(ctx, RequestContext, String)` saves a subscription and returns its id. `a(ctx, RequestContext, int)` deletes one. `a(ctx, BaseListener, String)` fetches subscription details as JSON, and `b` sends the registration token. Only overload resolution tells the first three apart. A String query and an int id pick different behaviour, so passing the wrong type silently changes which server call runs. I'll rename them saveSubscription, deleteSubscription, getSubscriptionDetails and sendToken. The javadoc already calls the first one the save call. Bodies, signatures and error codes stay exactly as they are, so this is a rename only.

Every caller has to follow. HomePage needs the details call, PushPage the delete, and PushRequestPage the save. PushServiceTest and PushClientTest use all four calls, and JourneyJobsTest uses the fully qualified delete call. I should search the project for any other `PushClient.a(` or `PushClient.b(` uses, such as reflection or strings, that the compiler won't catch. The existing tests already pin behaviour: the returned ids, the request bodies and the -1/-2/-3 codes. If they pass unchanged apart from the names, that shows nothing changed in behaviour.